Several screens request location updates, and some of them ask the GPS provider for updates without checking that the device has one. On hardware without GPS this can fail. Every screen should ask for network updates, and for GPS updates only where GPS exists, all in the same way.

Right now SortActivity, ExploreListActivity and ExploreMainActivity each repeat the same pair of requestLocationUpdates calls on the NETWORK_PROVIDER and GPS_PROVIDER, with min time and distance set to 0. The copies have drifted apart. The delayed runnables, which run after the location settings screen opens, and ExploreMainActivity's onResume check getProvider(GPS_PROVIDER) != null before asking for GPS. The plain else branches skip that check and request GPS unconditionally. Those unguarded calls are probably where things break on a device with no GPS provider.

I'd rather not patch each else branch by hand, because that keeps the duplication that caused the drift. Instead I'll put one static helper in Utility that always requests network updates and requests GPS only when the provider exists. Then I'll point every call site at it, including the second SortActivity path. Behaviour on GPS devices stays the same. A test should check that, with GPS_PROVIDER absent, only the network request is made.